The list bindings are typed to the concrete `app.productlist.ProductListViewModel`. That ties every list screen to that single class. `RefreshListBinding` and its sibling bindings should accept the shared product-list presenter base type. Then other product-list implementations can drive paging and refresh state through the same layouts.

`RefreshListBinding` holds `mPagingState` as a `ProductListViewModel` and declares `setPagingState(ProductListViewModel)`. The concrete `ProgressRefreshBinding` calls `onRetryRequested()` on its own `pagingState` field when a refresh is requested, and it reads the refresh, progress and refreshing states during binding. Because the declared type is the concrete view model in the app package, only that class and its subclasses can be bound. The fix is to widen the type to `productlist.BaseProductListPresenter` in the field, the import and the abstract setter. That base type probably exposes the retry call and the state properties these bindings use.

The abstract signature has to change along with every override and every sibling binding. That means `ProgressRefreshBinding`, `SingleItemBinding`, `ErrorButtonBinding5`, `ItemSelectBinding`, `ItemBinding2`, `ItemLabelBinding`, `SingleTextBinding2`, `PriceRowBinding` and `AbstractListBinding`. Otherwise overrides no longer match. I still need to check that `BaseProductListPresenter` really declares `onRetryRequested` and the observable states these bindings read.

A test should bind a non-`ProductListViewModel` presenter and confirm that a refresh request triggers `onRetryRequested`. It should also confirm that a null paging state does nothing.